The transaction runner still imports the Kotlin runtime and androidx SQLite types directly. The rest of the package is moving to its own local equivalents, so this class should do the same. That way the package builds consistently, without those external dependencies.

Today TransactionRunner imports kotlin.Unit, Function1, Intrinsics and androidx's SQLiteConnection. In invoke it takes Unit.INSTANCE as the value that kind 0 returns after discarding the handler's result. Sibling classes such as SwitchingTask, SwitchMapper and DatabaseWriteAction are being moved off the same imports and now return Unit2.INSTANCE. This class is out of step with them. Callers that check for the "no result" value would see a different object depending on which runner produced it.

I'll drop all four imports so that Function1, SQLiteConnection and Intrinsics resolve to same-package types. I still need to check that each of these exists in the package with a compatible shape, particularly prepare and the null-check helper. I'll also switch the local unit value to Unit2.INSTANCE. Other kinds keep returning the handler's result. A test should pin down two things: kind 0 returns exactly the package's unit singleton, and a non-zero kind returns whatever its handler produced.